Activities in the cloudlibrary module get their layout, view ID, string and drawable references through the AppResources holder classes (StringRes2, LayoutRes, IdRes, DrawableRes) and not from the generated R class. This adds an extra layer that has to be kept in step with the real resources, and it reads differently from normal Android code. The homepage activity and the other activities should refer to resources in the standard Android way, with no change in what users see or how the screens behave.

Right now HomepageActivity imports AppResources. It inflates its layout through AppResources.LayoutRes.activity_homepage. It finds the four tab buttons and the ViewPager through AppResources.IdRes entries, and its permission broadcast handler shows a toast from AppResources.StringRes2.permission_sd_lack. Every one of these names lines up one-to-one with a resource name. So the indirection adds nothing, and it is probably just a mirror of R that somebody has to maintain by hand.

I want to swap the import for com.renlalio.cloudlibrary.R and point each reference at R.layout, R.id or R.string, keeping the same resource names. I could keep AppResources and only tidy it up, but that still leaves two sources of truth. The other option is to do this one file at a time and leave AppResources around. The same swap is happening in SMStemplateActivity, MapActivity, LocalAlbumDetailActivity and other files, so I'm doing it across the whole codebase instead. In SMStemplateActivity the old code pulled in three separate AppResources imports (the class, LayoutRes and StringRes2). Each of them turns into an import of R, so that file ends up with the R import three times. That still builds, but it should be reduced to one import. AppResources might still be used somewhere else, or it might be ready to delete. I still need to check that.

What can go wrong: any name in AppResources that doesn't match its resource name exactly will fail to compile. I also need to confirm that the library's R package really is com.renlalio.cloudlibrary. For tests, the homepage should still inflate and bind all four tabs and the pager, and the SD-permission broadcast should still show the same toast text.